The chart report builder no longer compiles against the newer JFreeChart library the project now uses, because it references renderer and dataset classes at their old locations. It needs to build again so category and stacked-bar PNG reports can still be produced.

The chart builder imports AbstractCategoryItemRenderer, BarRenderer, CategoryItemRenderer, LineAndShapeRenderer and StackedBarRenderer directly from org.jfree.chart.renderer, and DefaultCategoryDataset from org.jfree.data. The newer JFreeChart moved these into the category subpackages, org.jfree.chart.renderer.category and org.jfree.data.category, so compilation fails on the imports. Other classes in the project are being brought up to date at the same time, for example moving off sun.misc.BASE64Encoder. Fixing the imports is the smallest change. I keep the class names as they are and change no logic.

The method bodies still need a look. Some constructor signatures or setters in the newer renderers may differ, and if they do I fix those calls too. A test should call generateChart with the stacked-bar type under headless AWT and check the result. The file name should start with "iwssRpt" and end in ".png", and the image should have the requested width and height. An unknown chart type should return null.